On the estimate and purchase order lists (and other document lists), tapping the sort button in the search box does nothing, so users cannot open the sort menu. Choosing "By amount" should put the dearest documents first, as users expect.

The purchase order list wires click listeners for the toolbar add layout, the add button and the clear icon, and a text watcher on the search input, but never a click listener for `binding.searchBox.sortButton`. The popup menu with "By amount" exists but cannot be reached. The purchase return, expense, sale return, subscription, delivery and estimate lists have the same gap. Each activity already implements `View.OnClickListener`, and `onClick` probably has a sort branch. So I only need to register `this` on the sort button in each one, next to the add button.

Once the menu opens, the amount item sets `sortOrder = 6` here and `sortMode = 6` in the estimate list. That code probably does not mean amount, highest first, in the list's sort logic, while 5 probably does. I'll set both to 5. For estimates I'll also store 5 under "sort_estimate_list", so a restored sort matches. A Robolectric test should save two estimates and two purchase orders for the same client and day, at 90 and 20. It should check that each list shows 20 then 90 at first, then tap the sort button and pick `R.id.action_amount`. After that the list should show 90 then 20.